UiThreadTask still implements the unclear interface e4.a and returns the equally unclear P3.v_2.a from invoke(). Neighbouring callbacks are moving to the standard Kotlin function type, and this class should do the same. That way callers that expect a plain Kotlin zero-argument lambda can use it directly.

Right now UiThreadTask implements e4.a, and its invoke() is declared to return Object. The method takes the activity, root view and run file and hands an androidx.fragment.app.d_2 runnable to runOnUiThread. That call runs the runnable at once when already on the main thread and posts it otherwise. invoke() then returns P3.v_2.a as a shared "no data" value. Those names say nothing, and they tie the class to an interface the other callbacks are dropping. MainActivityAction and RoadbookDownloadAction are switching to Function0<Unit> and returning Unit.INSTANCE, so this class should match them.

I'll implement Function0<Unit>, narrow the return type of invoke() to Unit, and return Unit.INSTANCE. The runOnUiThread behaviour stays untouched. Every place that constructs UiThreadTask and passes it as an e4.a, or compares the result with P3.v_2.a, still needs a look. A test should check that invoke() returns Unit.INSTANCE and schedules the runnable exactly once.